The callbacks in BaseFTGameApi are hard to follow. Init, login, account switch, pay, exit and the exit dialog each wrap the caller's listener in anonymous listeners or runnables, and nothing says which is the success path and which the failure path. It is also unclear on which thread each one runs, when the static sdkapi is read, what order the caller and the logs or reports are notified in, and what a platform must pass back. Please document this behaviour in place without changing any logic, so integrators and maintainers can reason about ordering and threading.

The class is a base wrapper around a platform SDK. Init goes through getPlatform with an anonymous FTResultListener. On success it calls deviceInit and hands the caller a fresh empty Bundle. On failure it forwards the code and message. Login, changeAccount, pay and exit are each posted with runOnUIThread, and each runnable dereferences the static sdkapi only when it runs. Login and changeAccount call listener.onSuccess(data) first and then log data.toString(). Pay passes the caller's listener straight to sdkapi.pay. Exit clears the saved login token before telling the caller. None of this is written down. A reader has to trace every anonymous class to learn these contracts.

I am making this a documentation-only change. Refactoring the listeners into named classes, or changing the order of calls, might seem tidier. But any behavioural change here reaches every game that integrates the SDK, and the request is only to make the current behaviour understandable. So I am adding short comments. Each onSuccess and onFail gets a brief Chinese label, in keeping with the Chinese strings and comments already in the file. Where the behaviour is not obvious, I add English notes.

These are the facts worth recording. In the login runnable, sdkapi is read at run time on the main thread, so it has to be assigned by then. The caller's listener runs before the log line. A null success Bundle would fail at data.toString() in the log call, so platforms must pass non-null data. The same holds for changeAccount. For pay, the caller's listener is not wrapped. Results arrive unchanged, on whatever thread the platform chooses. I want that stated plainly, because it differs from the other entry points. The splash dialog's onConfirm starts initPlatformSDK with the original baseInitListener. In the exit confirmation, setCancelable(false) means back or an outside tap cannot dismiss it. In InitResultListener.onFail, the EVENT_INIT_FAIL report fires before baseInitListener.onFail, and the existing note that baseInitListener must be non-null stays.

One spot needs care: the retry in reportDeviceInit's onError. It checks devInitTime <= 3, then calls deviceInit, and only afterwards increments devInitTime. I will note only that the counter rises after the request starts. I won't state an exact retry count, because that depends on where devInitTime starts and on how callbacks interleave, and I can't see either from here. Whether this bound is what's intended is a separate question, and the comment should not present it as a guarantee.

Beyond these comments, nothing else in the file needs to change. Other places in the project may deserve the same treatment, but that can be decided separately. Javadoc goes on the runnable run methods where the contract matters to callers. Inline comments go elsewhere.

There is no behaviour to test, because only comments change. A build check should confirm the file still compiles. If tests exist around this class, they should pin down the documented contracts so the comments stay true. The login and changeAccount success paths should call the caller's listener before logging. Pay should deliver the platform's result untouched. The exit success path should clear the token before notifying. Init failure should report EVENT_INIT_FAIL before the caller's onFail. Init success should hand the caller an empty Bundle, not the platform's data.